The loading screen's progress bar misbehaves when the step size does not divide the bar width evenly. The bar never fills completely, so releasing the screen can hang. The bar is also painted one step ahead of its real progress. Its thread also keeps repainting forever, even after release. The bar should fill exactly to its width for any step, and its thread should end once the screen is released.

Right now `run()` loops with `while(true)`. It only advances `progress` by `steps` while `progress + steps <= width`. With a width of 100 and a step of 3, progress stops at 99 and never reaches the width. Release probably waits for a full bar, so it would never return. Separately, `paint` fills `progress + steps` pixels, so the drawn bar runs one step ahead of the real value. At the end it can spill past the fill area onto the border. On top of that, the thread never stops after release.

I'll advance while `progress < width` and clamp with `Math.min(progress + steps, width)`, so the last step is cut short and the bar lands exactly on the width. I'll also paint just `progress`. Release drops `loadingThread`, so the loop will check `loadingThread != null`. The field must become volatile so the running thread actually sees the null written by the releasing thread. A test should use a non-dividing step, such as width 100 and step 3, call release from another thread, and assert that both release and the bar's thread finish.